Several comments in StudentExamsListActivity and related screens still explain raw numbers ("Mode 0 is MODE_PRIVATE", "8 = View.GONE") even though the code now uses named constants. These notes are redundant noise and should go, keeping only the comments that explain behaviour.

Every call site in these screens now passes named constants: getSharedPreferences uses Context.MODE_PRIVATE, setVisibility uses View.GONE or View.VISIBLE, and Toast.makeText uses Toast.LENGTH_SHORT. Some comments still translate integers that no longer appear. In StudentExamsListActivity, the onCreate comment opens with "Mode 0 is MODE_PRIVATE", and onResume has "8 = View.GONE" above tvAnalysis.setVisibility(View.GONE). These notes only mislead readers into looking for magic numbers. The one literal left in the StudentExamsListActivity lines in view, window.addFlags(Integer.MIN_VALUE), is explained by its own comment, which I leave alone.

I'll drop only the numeric translations and keep the parts that carry meaning. For example, the note that each decrypted value overwrites shared GlobalDeclarations fields whenever the screen is created stays, rewrapped. The same cleanup applies in the attendance, basic-details, district-selection, provisional-selection, add-student and listener classes. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.